Resource-color lookups in the time-selection views put a redundant (int) cast on R.color ids before passing them to ResourceUtils.getColor. These casts add noise and hide that the ids are already ints. Drop them, with no change in behaviour or colors.

In the SelectTimeWeekBlockView constructor, selectedColor, gridColor and disabledColor are each read with ResourceUtils.getColor(context, (int) R.color.xx). R.color fields are already int constants, so the cast changes nothing at runtime. It only makes a reader wonder whether an overload with a different parameter type is meant. The same pattern shows up in SelectTimeScaleView.readAttributes for the textColor fallback, and probably in other views as well. I want to remove the casts everywhere they appear, not just here.

The one real risk is overload resolution. If ResourceUtils.getColor has an overload whose second parameter could also take an int literal, such as long or Integer, dropping the cast might change which method is called. I still need to check its signatures. pendingColor comes from Color.parseColor and stays as it is. No new tests are needed, because a compile check and an unchanged render of the grid, selection and disabled colors cover it.